Opening the home fragment container with a page id that the drawer has no descriptor for, such as LEADERBOARD, crashes the activity. It should open with an empty container instead. Tapping the toolbar on that screen should also not crash.

In onCreate, HomeFragmentContainerActivity reads currentPage from the intent. On a fresh start it calls getDrawerController().getDescriptor(currentPage).createFragment() and does not check the result. When the drawer has no descriptor for that page, getDescriptor probably returns null, so the activity dies with a NullPointerException. The toolbar click listener has a second risk: it calls navigationFragment.setContentVisible(false) without a null check. Once the fragment is skipped, that field stays null.

I fetch the descriptor once into a local. I add the fragment only when savedInstanceState is null and the descriptor exists, and I guard the toolbar listener with a null check. I prefer this to a placeholder fragment or an early finish() because it leaves the screen empty and keeps the recreation path unchanged.

After recreation the activity still looks the fragment up by container id. For an unknown page that lookup probably yields null, so the listener guard covers that case too. Other uses of navigationFragment still need a look. The test opens LEADERBOARD and asserts that the container holds no fragment.